The element classes' star-parsing helpers collect their parsed elements in local lists with misleading or unclear names. Examples are "todo" here and "cumert" in sibling classes. Readers may take the list for a work queue when it is really the value the method returns. The local names should be uniform and descriptive across all element classes. Behaviour must stay exactly the same.

In this class, parseStar and semiparseStar each build an ArrayList named todo. They keep calling parse or semiparse for as long as lookahead returns true, add each element to the list, and convert it to an Element_rrShiftOp array. The name todo suggests pending work, but the list only accumulates the output. Sibling classes use the equally opaque cumert for the same role. Element_rrAssOp follows the same todo pattern. So the fix is a naming cleanup, not a logic change: I rename the local to result in both methods. That name states the variable's role and matches what the other element classes are moving to.

This is a pure local rename, so the lookahead flags, the loop shape and the toArray call with its sized array all stay as they are. Nothing outside the method bodies refers to these locals. The same rename has to happen in the other element classes so the naming is consistent. No new test logic is needed. Existing parse tests for zero, one and several elements should still pass unchanged, including the empty-array case when lookahead fails at once.